The delete-history confirmation in the text history screen, like other dialogs in the app, is built with an oddly named builder class, C2.C_2. The dialogs should use the standard AppCompat alert dialog builder so they are built the same way everywhere and are easier to maintain.

Right now, when the user picks action_delete in TextHistoryListActivity, the code creates a C_2 with this activity and R.style.AlertDialogTheme. It then casts its params field to AlertParams and sets the title from R.string.deleterecenthistory. The name C_2 says nothing about what the class is. The same builder is used in MainActivity's exit dialog, the HistoryItemHolder delete button, the progress dialog in ResultCallback and the one in ImageTranslateActivity. I want to switch every site together so nothing still imports C2. Changing only some of them would leave two dialog styles in use.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and keep the same context and theme arguments, so the themed look stays. The code that follows still reads dialogBuilder.params, and other sites read .t, then casts to AlertParams. I still need to check that those fields exist on the new builder type and hold the same object. If they don't, those title assignments need rewriting.

A test should tap delete and check three things: the themed dialog appears, its title is the deleterecenthistory text, and confirming still clears the history.